The bar renderers and chart views read the bar width and set value formatting through terse accessors such as `y()`, `u()`, `v()` and `w()` on the bar data. These names say nothing about what they do. The code should use the descriptive accessor names so it reads clearly and matches the rest of the charting API.

In `SignedBarRenderer`, the shadow pass halves `chart.getBarData().y()` to get the half-width of each shadow rectangle. The buffer setup passes the same `y()` to `buffer.setBarWidth`. Both reads are the bar width, but nothing in the name says so. `getBarWidth()` names that value directly. I'll use it in both places so that the shadow width and the bar width keep coming from one source and cannot drift apart. Nothing else in the shadow-count math, phases or inversion handling changes.

The same pattern is in `GradientBarRenderer` and in both `BarChartView` classes. They use the same `y()` reads, `u`/`v`/`w` for the value formatter, text color and size, `E`/`F`/`G` on `CombinedData`, and `z().g()` and `e(0)` for data-set access. Those call sites should switch to `setData`, `setValueFormatter`, `setValueTextColor`, `setValueTextSize`, `getBarData().getDataSets()` and `getDataSetByIndex` in the same pass, so no caller is left on the old names. Behavior should not change. A test should render bars at a known width and check that shadow rectangles span ±width/2 around each x, as before.